In the live view, the cloud alarm button does nothing when tapped. An alarm state is already fetched, but there is no way to arm or disarm push alarms for the device being watched. Tapping it should turn alarm pushes on when they are off, or unknown, and off when they are on, then refresh the shown state. Separately, the cloud control button and the preview-mode radio group in the play view do not react, and both should respond.

Today the click handler's case for playview_cloud_alarm only checks whether alarmInfo is null, and the branch is empty, so the button is dead. The fragment already has getAlartState() and the GetAlarmSettingThread import, so the state-reading side exists; what is missing is acting on it. I also see that btnRecord, btnAddDevice and btnStream get this fragment as click listener in the view setup, but playview_cloud_control does not, and the RadioGroup around rb_prew1 has no checked-change listener, so those controls never reach the fragment's handlers even though it implements the listener interfaces.

For the toggle I guard on playNode being non-null, since I need its device id. If alarmInfo is null or Utils.showIfNotify says notifications are off, I start SetAlarmPushThread with the player client, device id and Utils.getImsi(con); otherwise CancelAlarmThread. Both threads report through one Handler that just calls getAlartState(), so the UI re-reads the server state rather than guessing from the result code; the arming thread probably posts 0/1 and cancelling 2/3, and I note that in a comment. Treating a null alarmInfo as "off" means a first tap arms, which fits an unknown state better than doing nothing. I reach the RadioGroup through rb_prew1's parent rather than adding a new id, which probably assumes that button sits directly inside the group.

A test should tap the alarm button with a node playing and check the state flips and refreshes, and check that tapping with no playNode starts nothing. It should also check that the cloud control and preview radio buttons now reach the fragment.